When I start a new bet at the dice table, the amount entry can open pre-filled with the stake of whichever bet is selected, instead of starting at zero. A new bet should always start from nothing. The special-bet loss check also needs tidying.

When the amount editor opens, the branch for editing an existing bet sets game.value to that bet's amount. It also counts the stake as free in game.maxValue, because editing replaces it. The other branch is for a new bet. There, value still falls back to the amount of bets.elementAt(selectedBetIndex) whenever selectedBetIndex is not -1, while maxValue is only credits minus minCredits. That fallback is either unreachable or it copies an unrelated stake. In the second case it can start the editor above the new-bet limit. Setting the new-bet value to a plain 0L removes the doubt and keeps the value within maxValue. The roulette table has the same fallback and should get the same fix.

In the special-bet settlement, sum == 6 | sum == 8 uses a bitwise or. With booleans it gives the same result, so sums 4, 6, 7, 8 and 10 still lose the bet. I switch it to || only for clarity and consistency. A test should check that a new bet opens at 0 with a bet selected, and that each losing sum deducts the stake.